HeroCarouselModel cannot be configured with the same builder calls as the other carousel models. Callers that set a padding in dp, or that want to hear which position the carousel settles on after scrolling, have no matching call on the hero model. Both should work on the hero carousel too.

HeroCarouselModel already has padding(Carousel.Padding), which overrides any earlier padding resource or dp value. It also has onAdvanced, which takes an AutoScrollCarousel.PositionListener. The gap is naming. FeatureCarouselModel is gaining a paddingDp that takes a Padding object whose values the caller has already converted from dp to pixels. Call sites written against that shape have nothing to call on the hero model. The same is true for a listener fired when scrolling stops.

I will add paddingDp and onScrollStopped as thin delegates to padding and onAdvanced, returning this for chaining. That way the flag and override handling lives in one place and is not copied. Null is passed straight through, so clearing works the same way as it does on the existing methods. AutoScrollCarousel.PositionListener is becoming a fun interface, so lambdas become usable at call sites. Tests should check that each alias gives the same model state as the method it delegates to, including the null case.